The lambda bodies in SuspendLambdaTask call helpers and use types whose names do not say what they do. Drill loading is called a "parse", a sync-after-change step is called a "reset if expired", the two custom-drill save helpers carry each other's names, and a callback slot typed as callbacks actually holds a job. The code is hard to read and easy to misuse. The renamed helpers and types elsewhere in the project should be used here, while every branch keeps exactly the same behaviour and order of side effects.

SuspendLambdaTask is one suspend lambda that switches on a byte tag. Many branches call into AppUtil or a view model. The names it uses now are misleading. In the custom-drill branch, each name whose "customDrill_" key is in the PrefMap goes through AppUtil.parseEntry and then applyDisplayText. Branches 7 and 9 store a uid from saveRecord(CustomDrill) and then call resetIfExpired. Branch 8 calls saveEntry(name, drill). Branch 3 casts the value taken out of callbackRef to Callbacks, although it is probably a job. Branch 4 passes LoadMode.STATE. Branch 11 calls onResult on a Function1. Branch 12 reads a RecordSource and walks an object of type t4 through d(), an unclear name that is probably a size.

The helpers and types are being renamed to say what they do. This file has to follow, or it stops compiling or reads wrong. Loading becomes loadDrill, and the text step becomes updateDrillTexts. The call that runs after saving becomes triggerSyncIfModified. The uid-returning save becomes saveEntry(CustomDrill), and the named save becomes saveRecord(name, drill). The callback slot is typed as Job, LoadMode becomes ProgramLoadMode, and RecordSource becomes RecordHolder. The Function1 is called through invoke. Branch 12 reads readRecord(source).items.list as a plain List and uses size(). The SoundBankViewModel typealias that moves to MutableStateHolder is part of the same sweep.

I could keep the old names as thin delegating aliases and avoid touching call sites. That keeps both the confusing names and the new ones alive, which defeats the point. Since every call site is in the project, I update them directly.

The save pair is the risky part. saveEntry and saveRecord trade meanings, and the two overloads differ only in arity. If I miss one site, it may still compile and call the wrong helper. I check branches 7, 8 and 9 together. Branches 7 and 9 must assign the uid from the one-argument call to customDrillUid and then trigger the sync. Branch 8 must save by name and then trigger the sync only when customName is non-null. A null name still logs "Required value was null." and returns without saving.

Order and short-circuits must stay as they are:
- In the custom-drill loop, a null load still logs and returns result2, skipping the remaining names.
- In branch 3, getAndSet(null) must still hand the value to the newly launched MultiBranchSuspendLambda, so only this job receives it. I still need to check that its constructor accepts a Job in that slot.
- In branch 12, an empty receiver list still returns Unit early.
- In branch 12, records.size() <= 0 must still hit the same throw as the old d() check. That only holds if items.list really has the same contents as the old entries object, and I need to confirm that in AppUtil.
- In the create path, case 12 must build the lambda with a RecordHolder argument so the cast in the body matches.

Tests should pin down the following:
- After branches 7 and 9, customDrillUid equals what the save returned, and the sync trigger ran after it.
- In branch 8, a null customName saves nothing and does not trigger the sync.
- A missing drill in the load loop stops the remaining names from being processed.
- Branch 4 still reloads with the STATE mode.
- Branch 12 returns immediately for an empty list.